Sharing a local image or video hands other apps a bare file path URI, which they cannot be expected to read. Local paths should instead be served through the app's FileProvider. The Robolectric tests then need every simulated app start to behave like a fresh process. The provider must not remember folders from an earlier start, and external storage should point where Configuration's folders live. Without that, each camera or share test has to set up storage by hand.

Today the share helpers turn a plain path into a Uri with Uri.fromFile. Another app receiving EXTRA_STREAM then gets a bare file path rather than a content URI it is granted to read. I'm switching toUri to go through FileProvider.getUriForFile with the packageName plus ".fileprovider" authority. Strings that already carry a scheme are still passed through untouched. Once sharing goes through the provider, many more test paths touch FileProvider, not only the camera tests.

FileProvider caches its path strategies per authority in a static sCache. In a Robolectric JVM that cache outlives each test. So a later AppStart would resolve files against the roots that an earlier test computed, and getUriForFile may not find the file under any root. AppStart already treats itself as a new process and clears EventBus's defaultInstance by reflection. Clearing sCache the same way fits that pattern.

The storage directory is the other half. Configuration fixed its folders under the external storage of the JVM's first test. So the storage root has to be the parent of Configuration.PROJECT_DIR on every start. Otherwise the provider's roots won't contain the files the app writes. AccountTest and FeedTest each set this by hand, FeedTest before AppStart and AccountTest after it. Doing it once in AppStart's init lets me drop those lines and their now unused imports.

One edge case: a test that sets storage after constructing AppStart would override it, so that order probably needs a look. Tests should pin down two things. A camera photo or video still uploads when run after other tests. A shared image's EXTRA_STREAM is a content URI under the app's authority.